The WsConsultar web service builds its query by pasting each PARAMETROS value straight into the SQL text. A text value only works if the caller wraps it in SQL quotes. A plain value such as Ambulante J08 produces a broken query, and so does a value containing an apostrophe. Callers should be able to send text values as written, with or without surrounding SQL quotes, and get the matching rows. Existing quoted callers must keep working. The field lists in CAMPOS_RETORNO and ORDEM (including a trailing ASC or DESC) and the QT row count should also be handled consistently.

Today the consult rule loops over the PARAMETROS array and appends CAMPO, " = ", VALOR and " AND " to vars[6]. It then trims the last four characters and puts the result after " WHERE ". QT, CAMPOS_RETORNO and ORDEM go into the SELECT TOP, column list and ORDER BY exactly as the caller sent them. ebfSQLDynamicQuery runs with null for the parameter count and values. Whatever VALOR contains therefore becomes SQL text. A number works, and 'AJ8' works. Ambulante J08 is read as two identifiers, and O'Brien leaves an unbalanced quote. That is the failure callers hit.

I will bind the values instead of concatenating them. Each condition becomes the column followed by " = ? AND ". The trailing-four-character trim still leaves a well-formed WHERE clause because the suffix keeps the same shape. Each value goes into a list, and that list, with its size, is passed to ebfSQLDynamicQuery. I still need to confirm that ebfSQLDynamicQuery takes the count and the list of Variants in that form. The other option would be to escape apostrophes and add quotes myself. That would turn every numeric parameter into a string comparison and still guess at types, so binding is the better fit.

Callers already send SQL-quoted text like 'AJ8', and those must not suddenly search for a value with literal quotes in it. A small helper checks for a value of length greater than one that starts and ends with a single quote. It strips those quotes and turns doubled quotes back into one. Anything else, including numbers, is bound unchanged. A lone "'" does not meet the length check, so it passes through as-is.

The identifier parts need their own handling, since a placeholder cannot stand for a column. A second helper splits a comma-separated list and trims each item. It keeps an optional closing ASC or DESC, matched case-insensitively, and wraps the name in square brackets, doubling any "]" inside. "*" stays as written, so "SELECT TOP 10 *" still works. I apply it to each CAMPO, to CAMPOS_RETORNO and to ORDEM, which handles "TLP_COD, TLP_NOME" and "TLP_COD DESC". One side effect is that expressions or aliases in CAMPOS_RETORNO would now be bracketed as names. Callers that rely on that probably need a check.

QT goes through toLong before concatenation, so the row count is always numeric. The default of "10" when it is empty stays. I should confirm that toLong is available from the parent class and how it reacts to non-numeric input. vars[3], the table name, is produced earlier in the flow and I leave it untouched. An empty PARAMETROS array gives an empty value list with size zero, and no WHERE clause is added, as before.

The test should hit the live service with a mixed request. One parameter has a SQL-quoted text value ('AJ8' on TLP_SIGLA) and another a plain text value (Ambulante J08 on TLP_NOME). It should ask for "TLP_COD, TLP_NOME" ordered by "TLP_COD DESC" and assert that the first row's TLP_COD equals the inserted id. The existing numeric TLP_COD query with CAMPOS_RETORNO TLP_NOME should keep passing, which shows unquoted numbers still bind correctly.